The GUI tests check a form's state by comparing the result of getFsaState() with bare integers: 0, 1, 2 and 3. Nobody reading an assertion like assertEquals(3, form.getFsaState()) can tell it means the form is in insert mode without looking up the state numbering elsewhere. The dialog tests have the same problem, passing a literal 0 as the option-pane answer. These assertions should say which state or answer they expect, so the tests explain themselves and stay correct if the numbering ever changes.

Every form test that checks the state machine compares getFsaState() to a literal. From the test flows I can read what each number means. The form returns to 0 after a delete is accepted, so 0 is empty. It is 1 after a successful fetch or a successful accept, so 1 is browse. A detail form reports 2 while its master is in "Dohvati", so 2 is query. After a failed "Prihvati" the form stays at 3 with the bad field focused, so 3 is insert. In GlavniProzorTest the option-pane answer is 0 both when passed to answer() and when given to pane.setValue(), which is JOptionPane's OK option. Neither number tells the reader anything.

I mean to express each comparison through named constants. For the form states that means the FSA class in the control package, using FSA.EMPTY, FSA.BROWSE, FSA.QUERY and FSA.INSERT. It needs an import in each test that uses it. I still need to check that those constants hold exactly 0 to 3 and have the same type getFsaState() returns. Otherwise assertEquals would pick a different overload, or an enum-style constant would never equal an int. For the dialogs I use JOptionPane.OK_OPTION, whose value is 0, so behaviour stays the same.

Writing fresh constants in each test would only copy the magic numbers around. Going through the class the form code itself uses keeps the tests tied to the real numbering. The replacement has to cover the other tests as well as this one: FormCoreTest, TroskoviTest, ProsudbaTest and StudijskiProgramTest, including the inequality in StudijskiProgramTest that checks for query mode. Since the values are unchanged, every assertion should pass exactly as before. That is the thing to confirm by running the suite.